The doctor app reaches the server through several Retrofit entry points: a helper in one place, a client or a factory in others, each with its own call style. The login screen's doctor-info fetch should use the same shared client setup as the rest of the app, so that networking is configured and maintained in one place.

Right now fetchDoctorInfo in LoginActivity builds its Retrofit instance with RetrofitHelper.getRetrofit(BaseApplication.tag). It then creates DoctorService and enqueues getDoctorInfo with the login token. Other screens reach the same server through different entry points. MemberInfoActivity uses an http-package RetrofitClient, and WebCallActivity uses RetrofitFactory with ApiConfig.baseUrl. Having several ways to get the same Retrofit object is the real problem, and the zkyutils library now offers one client in its net package with a forUrl method. The app is moving every call site onto that client, so the login screen has to follow, or it breaks once the old helper goes away.

The change here is small: switch the import and the factory call, and keep BaseApplication.tag as the URL argument. The service, the token and the callback logic stay as they are. A test or a manual login should confirm that doctor info still loads after a successful login. I still need to check that no other caller depends on RetrofitHelper before it is removed.